When someone is browsing as a visitor, their chat account is already logged in. If they then log in by phone, for example from the study building's log-in gate, the main screen that opens keeps the visitor's chat session. The phone user never sees their own conversations, and messages sent to them do not show up. After a phone log-in, the chat should belong to that user, with their conversation history. Separately, accepting a friend request should leave the accepter a visible notice in the new chat, from the other person, saying they can start chatting now.

Today MainActivity starts the chat log-in only when the app user is not logged out and IMHandleManager.instance.isLoggedIn is false. A visitor already holds a chat session, so after a phone log-in the main screen sees a logged-in chat client and skips ChatFriendHelper.loginEaseToken. The visitor's chat account stays in place and the phone user's conversations never load. The cause is the "any chat account is logged in" check: it cannot tell whose account that is.

I could log the chat client out inside PhoneLoginActivity before it hands off to MainActivity. But MainActivity is where both the app's log-in and its start end up. Fixing it there covers every path into the main screen. So MainActivity should always call loginEaseToken when the app user is logged in. loginEaseToken then decides, by comparing im.emClient.currentUser with the username the server returns. When they match, nothing happens, so an ordinary restart does not log out and back in. When they differ and a session exists, it calls logOut first, then loginWithToken. The existing rule stays: only an explicit true loginSwitch starts the IM log-in, and null or false skips it. I should still check that logOut finishes before loginWithToken runs, since both are probably asynchronous in the chat SDK.

For the friend accept, ChatFragment already marks the request message with isAccept and removes it from the conversation. After that it needs to post a local notice into the conversation with the requester, sent from them, via a MessageSendHelper call. The notice text is "已通过了同学请求，现在可以开始聊天了". The new helper on MessageSendHelper still needs writing.

In this test file I extend the existing accept test. After the friend lists on both sides are checked, the last message in Bob's conversation with Alice must come from aliceIm and its EMTextMessageBody must carry that exact text.

I also add a test for the phone log-in. It creates Carol through createOrUpdateUser with loginType 6 and a fresh phone number, gives her student info through createStudentInfo, and has Dave send "hello Carol" to her chat id so she has a conversation. It then logs a visitor's chat account in. Next it drives PhoneLoginActivity through the real views: it fills phoneEdt and phoneVerificationEdt with code "1234", then clicks sureBtn. It waits for the next started activity, asserts that it is MainActivity, and builds MainActivity from that intent. Finally it waits until the chat client's current user is im_user_ plus Carol's id. The test pins three things: the started activity, the switched chat user, and the presence of Dave's conversation in allConversations. That last check shows the switch loaded Carol's data rather than only changing the name.